The card payment screen's click handling calls helpers by names that no longer match the shared dialog and analytics helpers. These are the CVV help dialogs (with a separate layout for AMEX cards) and the scan-card analytics event. Every other screen is moving to one consistent set of helper names. This screen should follow, so it keeps compiling and behaves exactly as before.

Right now CardDetailsClickListener does two things. For the CVV info action, it asks CardType.Companion.fromCardNumber for the card type. An AMEX card gets dialog_cvv_info_amex and every other type gets dialog_cvv_info, both shown through DialogSnackbarHelper.showLayoutDialog with btn_ok and mask 252. For the scan action, it tracks ANALYTICS_EVENT_PAYMENT_OPTIONS_METHOD_SCAN through AnalyticsEventMap.track and then opens the card scanner. The dialog and analytics helpers are being consolidated across the app. The other call sites already move to trackByNameWithoutExtras and to the $default-suffixed DialogSnackbarHelper entry points, so this listener has to follow or it will stop building.

I'll keep every argument as it is, including the null placeholders, the false flag, the 252 mask and the trailing 1, and only rename the calls to showSimpleDialog$default and trackByNameWithoutExtras. The AMEX branch and the call order, tracking before openCardScanner, stay as they are. I'd rather not rewrite these into direct calls with explicit parameters, because the mask encodes which defaults apply, and matching the other files keeps the change mechanical. Other callers of the old names probably still need a sweep. A test should check that an AMEX number shows the AMEX layout, that other numbers show the generic one, and that a scan logs the event once before the scanner opens.